When a user changes the server address and port on the server settings screen, only the app's API calls and web pages follow the new server. The meeting agent keeps using the old meeting server, so joining meetings after switching servers goes to the wrong place. The meeting agent should follow the new server as well, until that server's list names a different meeting server.

Right now SetServerActivity validates the host and port, then saves them with SpUtils.saveServerPort, shows a toast and finishes. The meeting server is kept apart, through saverConfServerPort and getConfServerPort. KhbAgentManager reads that setting at init, and it is otherwise set only from a server list. So after a switch the agent still points at the old meeting host. Also, on a new install with no list yet, for example a guest, it probably has no server at all. I will save the new host and port as the conference server too, so a later init picks them up. If the agent is already initialised, checked through KhbAgentManager.isInit, I will call setServer on it directly, with the port parsed as an int. This is safe because the port has already been validated as numeric at that point.

I am not adding a separate "follow the main server" flag. Overwriting the stored conf server keeps the current rule: the latest server list still wins, because it writes the same setting. In KhbAgentManager I will make init fall back to getServerPort when no conf server is stored. Tests should check that the agent logs in to the server the settings or backend name, and that a conf server saved earlier is still respected.